The motor document notification screen no longer builds against the rest of the app. It still calls the switch date-time dialog through short, unclear names instead of the library's public API. It also still uses the old names for the permission callback, the helper methods it inherits and the generated binding fields, and those names have since changed in the shared code and layouts. The screen should compile again and behave exactly as it does now, with its code reading the same way as the sibling loss activities so that future maintenance stays straightforward.

Today the activity builds its loss date-time picker through a type called g_2, with a factory v and setters D, x, z, C and B. It catches a nested g_2.n_2 and implements a listener g_2.k_2 whose methods are a and c. From how they are used, I read them as starting at the calendar view, switching on 24-hour mode, capping the maximum at the current time, setting the "dd MMMM" month-and-day format and attaching the button listener. The comments inside the listener say the first callback empties the loss field and the second fills it, so a is the negative button and c the positive one. The DatePickerDialog callback is named m when it should be onDateSet.

The sibling activities for baggage, passport and document loss are moving to the real SwitchDateTimeDialogFragment API. The shared base activity, the permission callback and the image-pick layout are being renamed at the same time. Until this file follows along, it refers to names that no longer exist, so the build fails. Nothing about the behaviour is wrong. This is a naming alignment, and I want it to be mechanical.

For the picker I map each call one to one onto the library names: newInstance, startAtCalendarView, set24HoursMode, setMaximumDateTime, setSimpleDateMonthAndDayFormat with SimpleDateMonthAndDayFormatException, and setOnButtonClickListener with OnButtonClickListener. The risky part is the callback pair. I need onNegativeButtonClick to keep the body that clears the field and onPositiveButtonClick to keep the one that formats the date, and not swap them. I also rename m to onDateSet.

The other renames follow the shared code. PermissionCallback now has onGranted and onDenied, and the media permission getter becomes getRequiredPermissions. The fallback when the source is neither camera nor gallery becomes showFeatureUnavailable, and toasts go through showMessage. In the image-pick binding, ivGallery, ivCamera and layoutPicker become galleryImage, cameraImage and rootLayout, and btnSubmit becomes submitButton, matching the baggage screen.

One rename is not purely lexical. The notification menu item used to check isLoginRequired() and now checks !isLoggedIn() before calling showLoginPrompt. I should confirm in the base class that isLoggedIn is the exact inverse of the old check, so that logged-out users still get the prompt and logged-in users still reach ActNotifications. Likewise I should check that the new binding field names exist in the included layout for this screen, and that rootLayout is the container I mean to hide. In the baggage screen the same name replaces a button, so it may now hide the whole picker block. Whatever is hidden, the condition stays getItemCount() > 24. I am not going to fix the behaviours the comments already flag, such as getImages being assumed non-null or every response body being toasted. Those are out of scope for a rename.

A test should pin down the following:
- The activity compiles and opens.
- The picker opens on the calendar view in 24-hour mode and does not allow a date after now.
- OK fills the loss field in the existing format, and Cancel empties it.
- Granting permission opens the camera or gallery as chosen, and denying opens nothing.
- Submitting with no images shows "Please Select Image".
- The picker is hidden once the adapter holds more than 24 items.
- The notification action routes a logged-out user to the login prompt.